The meal-selection screen and the related adapters still name their data "laptop" collections: the group-to-children map in the main activity, the adapter's fields and parameters, and the tray maps in the refilling and sample adapters. The app has nothing to do with laptops, so the names mislead anyone reading the code. Rename them to match what they hold, with behaviour left exactly as it is.

In the main activity, the field laptopCollection is a LinkedHashMap from GroupModel to List<ChildModel>. createCollection fills it from groupList, and it is passed into ExpandableListAdapter. The comment there even says "preparing laptops collection(child)". The map really holds each group's child list, so I'll call it childCollection and reword that comment. The adapter takes the same map, and I'm renaming its constructor parameters and fields from laptops and laptopCollections to groups and childCollections. Its local variable laptop in getChildView becomes child. In VMRefillingAdapter and SampleAdapter the maps hold TrayObject lists keyed by ParentData, so trayCollections fits better. The capitalised local LaptopCollection in makeData becomes trayCollection.

This is a pure rename. I'm deliberately not touching the odd behaviour the comments point out, such as childList being reused across groups or the static childModelMap being reset per adapter. Mixing fixes into a rename would make the change harder to review. The fields are private, so renaming them stays inside each class. I still need to grep the rest of the project for any remaining "laptop" identifiers and for comments that mention the old names, like the one in getSectionItemCount. The layout id R.id.laptop_list stays as it is, because renaming it would mean editing the XML too. There is no new behaviour to test. The check is that the project still compiles and the list still shows the same groups and children in the same order.